The room bottom bar's cart, service and design buttons can't be driven by the app's shared click-listener classes the way other screens' buttons now are. Each press should reach that listener and still fire the same callback the view holds today, with nothing else changing.

The view stores three optional callbacks, onCartClick, onServiceClick and onDesignClick, set together through one setter. The shared listener classes used across screens (the decoration popup listeners among them) reach handlers as static functions that take the owner and the clicked View. This screen needs such entry points in its companion object too. I'll add one that picks the callback by id: iv_cart goes to the cart callback, btn_taocan_design goes to the service callback, and any other id goes to the design callback. That fallback means a wrong id would quietly act as design. I'll also add a separate design-only entry for a listener that only ever handles that button.

Every call uses ?.invoke, so a click before the callbacks are set does nothing instead of crashing. The companion sits inside the class, so the callback fields can keep their current visibility. Which listener classes call these entry points, and with which mode, still needs a look. A test should check that each id fires exactly its own callback, that an unknown id fires the design callback, and that unset callbacks are harmless.